Two off-by-one problems show up in play. The draw-order sort can leave the entry at position 9 out of place, so some units are drawn in the wrong order. The inactive unit in slot 27 is never picked when reusing a slot of a given kind. Both should work like every other position and slot.

In the drawOrder pass, a swap sets i to Math.max(9, i - 2), and the loop's i++ then moves it on. The comment says positions 0 to 8 are never moved, so the loop probably starts at 9. With a floor of 9, though, i restarts at 10 after a swap, and the pair (9, 10) is never compared again. An entry that sinks to position 10 cannot move into 9, so the insertion-sort behaviour breaks for that one spot. Both swap branches, the ordering one and the null-pushing one, need the floor changed to 8. Position 8 itself is still never moved, because the lowest pair checked is (9, 10).

Separately, the search for the first inactive slot holding a kind runs while slot < 27. That skips slot 27, which is probably a valid unit slot in that range, so its unit is never reused. Making the bound inclusive fixes it. I still need to check that the units array has at least 28 entries. Tests should check that an entry can sort into position 9, that positions 0 to 8 stay fixed, and that an inactive unit in slot 27 can be found.